When the offline provider factory throws a DBException while a compare is being set up, the error is only logged. The compare then goes on with no usable provider and fails later in a confusing way, or gives wrong results. A provider failure should stop the compare cleanly and report the real cause.

Right now getProvider in DBOCompareAlgorithm catches DBException, logs it at SEVERE through TransferLog, and then falls through to return prov. That is whatever was set before the failure, probably null. The method's javadoc already says it throws CompareFailedException when the factory returns no provider. So callers treat that exception as the failure signal, and a factory exception slips past it. I'll keep the log call and then throw a new CompareFailedException carrying dbe's message, with dbe as the cause, so the stack trace is kept. I'll update the javadoc to say it also throws when the factory fails.

Another option would be to fold this into the existing no-provider check by letting prov stay null. That loses the real message and cause, so I prefer rethrowing directly. Callers already declare CompareFailedException, so nothing else needs to change in their signatures. A test should make the factory throw a DBException and check two things: getProvider throws CompareFailedException, and its getCause is that same DBException.